Two spots in this screen crash or misbehave. One is the washer help ticket's title line with its trailing status chip. The other is the booking page's extras list, where each service row has a leading slot. Both pass a content lambda that takes no row scope into a Label helper that expects a row-scoped, three-argument slot. The title chip and the service row's leading content should render reliably without changing how they look.

In ScreenContent2, the washer ticket title is built with Label.TitleRow. Its trailing slot is a rememberComposableLambda wrapping ContentSlot(17, washerTicket), cast to Function3. The extras list calls Label.ListRow with the leading lambda also cast to Function3. ContentSlot is probably a plain two-argument composable body with no RowScope receiver, so the casts lie about the arity. Invoking the slot the row-scoped way fails at runtime.

The other fix would be a row-scoped variant of ContentSlot, the route OwnerScreen takes with RowLeadingContent. Here I would rather leave these call sites' slot contents alone. Instead I add Label overloads that accept a scope-less slot and adapt it inside: TitleRowSlot, and ListRowPlainLeading, which also keeps a null leading as null. Each call site then changes only the function name and the cast, to Function2. Trailing stays Function3 because CheckMarkContent is presumably row-scoped; that still needs a look.

The default and changed masks passed (384, 0 and 102236160, 25) stay as they are. The new signatures keep the same parameter order, so the masks should still line up. A test should render both screens and check that the chip and the leading content appear without a ClassCastException or arity failure.